In the all-medals list, month rows hide their divider based on the wrong condition. The divider should be hidden only on the first month row of each year, directly under the year header. The builder and the adapter should also agree on the medal item's field names.

When the adapter binds a MonthHolder, it sets the divider to GONE if item.isFirstOfMonth() is true and to VISIBLE otherwise. Setting it in both branches matters because holders are recycled between rows. The problem is which flag decides. Dividers should separate months within a year. The row right after a YearHolder header should not show one, so the check has to be isFirstOfYear(). I could instead look at the previous adapter position and test whether it is a year row. But the model already carries a flag for this, and keeping the decision in the data avoids position arithmetic in the binder. I'll keep both branches and update the comment so it names the right flag.

Alongside this, the builder moves to the item's setters setCount, setInfo, setTime and setIndex. The adapter already reads getCount() for the year label. I still need to check where isFirstOfYear gets set. It is probably set in the builder when the first month of each year is emitted.

A test should use a year with at least two month rows. The first should have no divider and the second should show one. It should also check that a holder recycled from a hidden-divider row shows the divider again when it is bound to a later month.